The `Entity` interface exposes an entity's position through an accessor called `getPosition3()`. It returns a 2D `Vector2`, and nothing in the name explains the "3". Every AI task and sight check has to call this odd name, so readers wonder whether it means a 3D position or some third variant. It also clashes with `NavNode.getPosition()` next to it. The position accessor on entities should be named plainly as `getPosition()`, matching nodes. Callers should then read consistently, and behaviour should not change.

Right now `Entity` declares `Vector2 getPosition3()`, and `Player` implements it by returning `getBodyPosition()`. The callers are the steering and pathing tasks: `PursueTask`, `SeekNearestNodeTask`, `FollowPathTask`, `ChooseNeighborTask` and `AttackTask`, plus `BotSightChecker`. They call `seeker.getPosition3()` or `target.getPosition3()` for distances, proximity checks, raycasts and direction vectors. In `PursueTask` the calls are spread across `computeSteer`, the retarget check and `execute`, and they sit right next to `NavNode.getPosition()`. The "3" suffix carries no meaning I can find, and it makes that neighbouring code harder to read.

I am renaming the interface method to `getPosition()`. I considered adding `getPosition()` as an alias and deprecating the old name. But the interface is small and every implementor and caller is in this codebase, so a clean rename is simpler and leaves no two names for the same value. The rename is purely mechanical. `Player` still returns `getBodyPosition()`, so the values are identical, including the live-vector semantics. Callers that mutate must keep copying first: `SeekNearestNodeTask` passes `getPosition().cpy()` to the planner, and `BotSightChecker` does `cpy().add(...)`. Before renaming, I need to check that no implementor already has an unrelated `getPosition()` with a different return type, because that would now collide. Any other `Entity` implementations and Kotlin callers, such as code using `position3` property syntax, still need a look and must be updated too.

Since behaviour must not change, the compiler is the main guard. A useful test pins down that `Player.getPosition()` equals the body position. Existing task tests, such as `PursueTask` failing when `isFacing` is false, or `ChooseNeighborTask` resetting `bestDistance` on arrival, should pass unchanged.